Several GameConfig fields have names that don't match what they hold. noSelection actually stores the index of the hinted word, selectedTheme holds the grid size, and similar mismatches exist elsewhere. Anyone reading the hint or purchase code gets misled. The fields should be named for their real meaning across the project.

In EarnCoinsDialog, a successful purchase with unlockOnSuccess set turns on GameConfig.hintActive and writes unlockValue into GameConfig.noSelection, then invalidates boardView. In BoardView, clearHint compares the found word index against noSelection and resets it to -1. The hint UI uses it to pick a colorTable entry. So the field is really the hinted word's index, and "noSelection" suggests the opposite. The fix is to rename it to hintWordIndex everywhere it is used, the constructor's javadoc included, rather than adding a new field and keeping the old one in sync. The other misnamed fields get renamed in the same pass: selectedTheme becomes gridSize, gridColumns becomes cellWidth, gridRows becomes boardWidth, wordCount becomes traceWidth, minWordLength becomes boardWordCount, and adsRemoved becomes tabletScreen.

Behaviour must not change. The -1 sentinel and the hintWordIndex >= 0 check before drawHint stay as they are. Every reader and writer in the other activities still needs a look so that none of them keeps the old name, and the build will catch any that do. For a test, after a purchase with the unlock flag set, hintWordIndex should equal resetVal and hintActive should be true. Finding that word should reset hintWordIndex to -1.